The nickname editor's click listener looks up its length-hint string through `R$string`, a nested-class spelling that the rest of the codebase is moving away from. Resource references should use the module's normal `R` class, so this file compiles and reads consistently with the other modules.

Right now the listener imports `com.fz.childmodule.mclass.R$string`. When the entered nickname is non-empty but its length is below 2 or above 20, it reads `child_class_hint_edit_member_name` from that import and shows it in a short toast. Otherwise, for a non-empty nickname, it calls `changeGroupNickname` with `groupId`. The `$` form names the nested class the way bytecode does, not the way Java source normally writes it. I'll import `com.fz.childmodule.mclass.R` and refer to `R.string.child_class_hint_edit_member_name`. The login, match and dubbing modules are getting the same treatment, with `R$string`, `R$color`, `R$id` and `R$layout` becoming members of `R`.

Behaviour should not change. The length bounds, the empty check and the toast duration stay as they are, and the resource ID should be the same value. The class name `EditClassNicknameActivity$3` also uses `$`. I'm leaving it alone for now, since renaming it reaches into how the activity creates it. That still needs a look. Nothing new needs testing beyond a build and confirming the toast text still appears for nicknames shorter than 2 or longer than 20 characters.